AnimalDoku games can't be started fresh or scored in a consistent way. The game needs a standard way to begin a new game: an empty board, full lives, playing, with no time spent. It also needs a fixed rule for scoring a win from the lives left and the time taken, so that play, saving and score recording all agree.

AnimalDokuRules already builds rows of cells and has guessing logic, but nothing in it sets up a new game. A PuzzleRef holds the puzzle, cells (now typed as rows of AnimalDokuCell), lives, status and elapsed seconds. The view model test expects a fresh easy game to report 3 lives and drop to 2 after one wrong guess. So I put the starting-lives count in one public constant and add a factory that fills a size-by-size grid with AnimalDokuCell.EMPTY, sets PLAYING and starts at zero seconds. Callers then don't each rebuild the grid.

Scoring starts at 10000, takes off 10 per second and 1000 per lost life, and never goes below 1000. I clamp negative seconds to zero so a bad clock can't raise the score. Lost lives come from START_LIVES minus lives, so the two stay in step. A test should check the worked example, 2 lives after 120 s giving 7800, and check that the floor of 1000 holds for a very long game.